On the promotion selection screen, entering a bare "." as the discount amount and confirming probably misbehaves today, most likely with a crash or a bad save. It should be refused with the toast "输入的数据格式不正确，请修改", the screen should stay open, and a valid value should still save normally.

The recharge promotion test opens PromotionSelectActivity from the list, checks "check all" with R.id.check_all, enters "8", and expects the screen to finish and the list to grow to four rows. That value is clean, so the path where the input is not a number is never exercised. A lone "." passes a digits-and-dot input filter but is not a valid number, so the parse in the activity probably throws, or the bad value reaches the save. The fix belongs in the activity's confirm handling. It should catch the bad format and show "输入的数据格式不正确，请修改" instead of going on to save, rather than rejecting "." while the user types.

The test should first call choose with "." and check the latest toast text. It should then call choose again with "8" on the same select instance. The existing waits for finishing, for four rows, and for the "全场 8" row then prove that a rejected entry leaves the activity usable and saves nothing extra.